The suspend request wrappers in app.repository have inconsistent names. CheckEmailSuspend and CheckUsernameSuspend use a "Suspend" suffix, while SignUpLambda uses a "Lambda" suffix. Yet all three hold one fixed request and send it when invoked. Give them one naming scheme that reflects this, so callers such as the coroutine sign-up flow read consistently. Sign-up behaviour must not change.

In VMAccount.signUp, the username and email checks run as two async blocks, each calling its wrapper inside withContext(Dispatchers.Default). The sign-up request then goes through SignUpLambda the same way. The three wrappers do the same job: each keeps a repository and one request, and invoking it calls the matching API method. One name says "Suspend" and another says "Lambda", which hides that shared shape. Neither suffix says what matters, which is that the object is a single call with a fixed request. Checking another value, or sending again, means building a new instance or invoking this one again.

I'm giving each wrapper a "Call" suffix: CheckEmailCall, CheckUsernameCall and SignUpCall. Their docs will note that the request is fixed. Constructors and the operator invoke keep their shape, so this file only needs new imports and new names at the three call sites. The dispatcher use and the ApiResult handling stay as they are. Other users of the old names in the project probably need the same rename, and the old classes go away. There is no behaviour to test beyond the project still compiling and the existing sign-up tests passing.